Callers of FriendDataLikeItem have to use getter-style functions (getName(), getAvatarLink(), isShop()). Other models and call sites are being moved to Kotlin property access. This class should offer its derived name, avatar link and shop flag as properties in the same way, while the is_personal rules stay exactly as they are.

Today FriendDataLikeItem exposes three computed values as functions. getName returns useFullname when isPersonal is null or anything other than 0, and otherwise falls to the other branch. getAvatarLink follows the same rule, returning avatar for personal accounts. isShop is true only when isPersonal is exactly 0. The null case matters because Gson can leave isPersonal null even though its default is 1. I want these to read as the properties name, avatarLink and isShop, each with a custom getter. A backing field or a constructor value would miss changes to isPersonal, so the value has to be worked out on every read.

For name and avatarLink the JVM getter names stay getName and getAvatarLink. For isShop the Kotlin accessor name stays isShop, so Java callers probably see no difference. Kotlin callers that use the call syntax, such as item.isShop() or item.getName(), need to move to property access, and I still need to check every call site. Tests should pin down that isPersonal values of null, 1 and 0 give the full name and avatar for null and 1, the shop values for 0, and isShop true only for 0.